The TTLock tests open the "我家门锁" lock home by finding and clicking that entry in the home tab. They wait for the label and fall back to clicking "更多" when it is missing, and this menu navigation is unreliable. The tests should reach the lock home screen directly, opening it the way the menu does, with the user's phone number as both user name and password.

Right now `lockHome` looks inside `fl_main_tab_content` for "我家门锁" with a 10000 ms wait. If the label does not turn up, it clicks "更多" and then clicks the entry anywhere in the decor view. That ties the lock tests to the layout of the home menu, which is probably unrelated to what these tests check. The monitor helpers are dropping their sheet clicks in the same way in favour of opening the fragment directly. Instead, I'll build a Bundle with "username" and "password" both set to `UserDataManager.getCurrentPhone()`, create `LockHomeFragment.newInstance(bundle)`, and post a `StartBrotherEvent` for it on the default EventBus. That is the menu's own path for starting a brother screen. I keep `screen(main, LockHomeFragment.class)` to wait for and return the fragment. I need to check that the menu really passes those argument keys.

I also want Robolectric logs while I debug why screens fail, so `loggedOut` sends `ShadowLog.stream` to System.out for now. That line should come out once things are stable. A test should pin down that `lockHome` returns a `LockHomeFragment` which received the current phone as its credentials.